The JalvoLin dialog does not get the transparent background and no-title window it is meant to have. The window tweaks in onCreate take no effect, so the theme's default dialog background shows through. The dialog should show a transparent, title-free window every time it opens.

Right now JalvoLinDialog's onCreate calls setStyle and then tries to reach dialog?.window to clear the background and request FEATURE_NO_TITLE. At that point in a DialogFragment's lifecycle the dialog has probably not been created yet, so the safe call does nothing and neither tweak applies. Even when a window exists, a null background drawable set before the decor is installed just falls back to the theme's background instead of leaving it clear.

I'll keep setStyle in onCreate, since the style must be set before the dialog exists. I'll move the window setup into an override of onCreateDialog that takes the dialog from super and applies the settings to its window. requestFeature has to run before content is added, and onCreateDialog runs early enough for that. I'll use the transparent color resource in place of null. A test should check that the shown dialog's window has a transparent background and no title.